When the import deployment hits an Axis method invocation error, it logs the error and prints usage, then carries on as though nothing failed. The caller is never told the import failed. A SOAP fault should be reported as a failed import and surface as an error, as remote failures already are.

In ImportDeployment, the catch for the Axis SOAP fault (sf) logs EXP_AXIS_METHOD_INVOCATION_ERROR through _log.error, calls displayUsage(false), and then falls through. No critical message is written and no exception is raised. The RemoteException catch right after it logs LOG_IMPORT_DEPLOYMENT_UNSUCCESSFUL through EpnyCriticalMessage. It probably also throws a DeploymentException, but I still need to check the rest of that block. So a fault from the target looks like success to whoever runs the import.

I'll make the fault branch end the same way as the RemoteException branch. It will log the same critical message with url as the argument, then throw DeploymentException with the same key and text, passing sf as the cause so the stack trace is kept. I'm reusing the existing message key rather than inventing a new one, so operators see one consistent failure signal. The existing _log.error and usage output stay before the new code.

One thing to check is that the enclosing method declares or handles DeploymentException. A test should force a SOAP fault and assert that DeploymentException is thrown with sf as its cause.